The list adapters in the music player carry leftover statements that do nothing. They create views or files that are thrown away, open preference editors that are never used, copy a parameter into a local, and check for a null fragment manager with a bare `throw null`. This clutters the code and hides what each adapter actually does. The adapters should be cleaned up without changing behaviour.

In AlbumAdapter the constructor calls `prefs.edit()` and throws away the editor. `getView` copies `n` into a final `position` only so that it can be captured by the click listener. When a row is first inflated, `new View(context)` builds a view that is never kept. The click handler tests `getSupportFragmentManager()` for null and does `throw null`. I can drop the editor call and the stray view outright, because neither has an effect that anything relies on. Making the parameter itself `final int position` keeps the listener capture working without the extra local. For the null check, `beginTransaction()` on a null manager would throw a NullPointerException anyway, so removing the guard keeps the same outcome with less noise.

The same dead statements show up in ArtistAdapter, FolderAdapter and AllMusicAdapter, and I remove them there too. In AllMusicAdapter that includes the unused `finalConvertView` alias and a `new File(...)` whose result is discarded. The other adapters still need a look for the same leftovers. There is nothing new to test. Existing behaviour should hold: the layout choice based on `grid_list` and the album click opening AlbumSongFragment in `frame_fragement2` with a back-stack entry.